The binding class for the legal-affairs pay details screen, and its sibling details-screen bindings, keep their three click-target views in private fields with opaque numeric names. Nothing in a name like view2131296321 says whether it holds the update button, the ask button or the content button, so reading or reviewing the bind and unbind code means mapping each number back to its lookup by hand. I want these fields named after the buttons they hold, consistently across the details-screen bindings, with no change in behaviour.

Right now the constructor looks up R.id.action_update, R.id.action_ask and R.id.content_bt with Utils.findRequiredView and stores each in a field whose name is just a long number. It then attaches a DebouncingOnClickListener that forwards to the target's onClick. The field comment says these are kept only so unbind can remove the listener. In unbind, each field has its listener set to null and is then cleared, before this.target is nulled. The logic is fine. The trouble is that the numeric names carry no meaning, so it is easy to pair the wrong field with the wrong button when editing.

I plan to rename the three fields to actionUpdateView, actionAskView and contentBtView, after the ids they are looked up with. I could instead drop the fields and look the views up again in unbind, since source is available at bind time. But unbind has no source argument, so that would mean holding the root view instead, which changes structure for no gain. A plain rename keeps the declaration, the assignment after each lookup, and the two statements in unbind exactly as they are.

The fields are private, so the rename stays inside each class. The catch is consistency. The same three numeric names appear in several sibling bindings, including DetailsExchangeActivity, DetailsAssetPurchaseActivity, DetailsAssetBorrowActivity and DetailsApplicationForProjectInvestmentPlanActivity, and probably others. I'll give them the same new names everywhere so the pattern reads the same across screens. Within each file I must update the declaration, the constructor assignment, and both unbind lines for every field. A missed reference would be a compile error rather than a silent bug, which makes this low risk.

Behaviour should not change, so a test only needs to pin that down. After binding, clicking each of the three buttons should reach onClick with that button's view. After unbind, each of the three should have no click listener left. A second unbind should still throw, because target is cleared last.